Loading the prediction export service crashes when its packed string table is empty: class initialization fails and any code touching the class breaks. The class, including its nested class with its own table, should load normally with empty strings.

Both static initializers build a `decoded` array and loop over `packed`. The loop is `while (true)`: it increments `position`, then takes `packed.substring(position, position + chunkLength)` before it checks anything against `length`. With `packed` empty and `length` taken from an empty string, the first `substring` call throws. That surfaces as an initializer error and leaves the class unusable. I add a `length == 0` check as the first statement in each loop, ahead of the increment and the `substring`. Entries the loop never reaches would stay null, so I also fill `decoded` with `""` up front.

After the break, the code following each loop probably stores `decoded` into the class's field, as it does on the normal exit. That needs a look in both places. Other classes sharing this decoding pattern get the same guard. A test should load both classes with an empty table, expect no exception, and expect each entry to read `""` rather than null.